The view binding classes look up layouts and view IDs through an assortment of holder classes (LayoutResources3, LayoutIds, Layouts, ViewIds and others) instead of the app's generated resource class. They should all use com.elbelia.android.R directly, so bindings consistently point at the real resource IDs.

ProgressLayoutBinding.inflate inflates its layout through LayoutResources3.progress_layout. It passes viewGroup with attach set to false and then calls addView itself when z is true, so viewGroup must be non-null in that case. That behaviour is fine. What bothers me is where the ID comes from. The sibling bindings pull IDs from several different holders: LayoutResources3, LayoutIds, LayoutIds3, Layouts, ViewIds, Ids. It is unclear whether these hold the same values as the generated R class. Having several parallel holders makes drift likely, and makes it hard to tell which layout a binding actually inflates.

I am switching to R.layout.progress_layout with an import of com.elbelia.android.R, and doing the same swap for layouts and view IDs in the other bindings. I am not adding yet another constants class. The inflate-then-attach logic stays exactly as it is. Afterwards I still need to check whether the old holder classes have any remaining users. A test should inflate each binding, with and without attaching, and confirm the correct root type and children resolve.